The payment-method mapping in AuthRepository does not compile cleanly. It passes an extra trailing integer argument to the ItemPaymentMethod and ItemPaymentMethodTokenizedCard constructors that the declared constructors do not accept. It also relies on UserRepository, Single, EmptyList and related Kotlin helpers without importing them. The mapping should build both item types through their normal constructors, and the file should resolve every type it uses.

Right now, when mapping payment methods, AuthRepository builds an ItemPaymentMethod for any method with a null or empty tokenizedCards. Otherwise it builds an ItemPaymentMethodTokenizedCard with the card list, substituting EmptyList.INSTANCE if the list reads as null. Both calls end with a literal 16, and a comment explains it as a default-argument mask. Java callers should use the public constructors that take the real fields, not pass a mask. I'm dropping the 16 and the comment and leaving the other arguments in order: uuid, orDefault(code, null, 1), display_name, image_url, false, plus cards for the tokenized variant. I'll still check that the constructors take exactly those parameters and don't expect anything else.

The class implements UserRepository, uses EmptyList, and probably refers to Single elsewhere, so the file needs those imports along with Intrinsics and CollectionsKt. Sibling repositories are switching to the kotlin.* packages in the same way, and I'm keeping this file consistent with them. The null and empty branching stays as it is. A test should check that a method with no cards maps to ItemPaymentMethod, and that a method with cards maps to the tokenized type carrying those cards.